The camera screen's fields have misleading names. The flag that tells the preview callback to save the next frame is called `unusedFlag`, yet it drives snapshot saving. The preview callback is called `focusHandler`. There is also a truly dead field. Readers misjudge how the snapshot flow works. Names should say what things do, with behaviour unchanged.

Right now the snapshot click listener sets `unusedFlag` to true and triggers autofocus. On success, `AutoFocusListener` registers `focusHandler`, which is actually a `PreviewFrameCallback`, as a one-shot preview callback. `onPreviewFrame` checks `unusedFlag`, saves the rotated bitmap, and resets the flag to false. The names say the opposite of the truth, and the log line already prints it as "isReadytoSavePicture". I'm renaming the flag to `readyToSavePicture` and the callback to `previewCallback`. I'm dropping `unusedValue`, which probably has no readers, though a project-wide search should confirm that before I delete it.

This is a pure rename, so every reference has to move together: the snapshot listener, the autofocus listener, and the four uses in the preview callback. I'll also give `TransformAnimation.setRange` readable parameter names. There is no logic change. A quick check should confirm that a tap still saves exactly one picture and that the flag clears afterward.